MainActivity does not compile at the moment. It imports nine destination objects, from Home and Login through Chat and the post screens, and the `start_route` intent switch refers to all of them. None of those screens is in the build yet.

The activity should build and launch with whatever destinations actually exist. Any start route it cannot resolve yet should open the app graph's start screen. The route mappings should be easy to restore one by one as each screen starts compiling. This matters because the screens are being brought back gradually, and MainActivity should not block every build until all of them are ready.

Right now MainActivity reads the `start_route` extra and maps "REGISTER", "PHONE_VERIFY", "LOGIN", "ERROR", "CHAT", "POST", "PRIVACY_SECRET_REQUEST" and "POST_WEEKLY_EVENT" to their destination objects. Anything else goes to `HomeScreenDestination`. All nine objects are imported from the `destinations` package. Their screens are not in the build yet, so those references cannot resolve. The whole activity fails because of them, even though the navigation setup around them is fine.

I don't want to delete the mappings, because they hold real routing knowledge that has to come back. I also don't want stub destination objects, because those would pretend a route exists and send users to screens that aren't there. Instead I'll comment out each import and each `when` branch with a distinctive `//-` marker, and add a short note saying what the marker means. That makes every line easy to find and restore once its screen compiles. The default can't be Home either, since Home is one of the missing pieces. So the fallback becomes `NavigationGraphs.AppNavigationGraph.startRoute`. This ties the start to the graph that `DestinationsNavHost` is given. As destinations are added to that graph's list, the start screen follows without touching MainActivity.

Some edge cases. Every `start_route` value, including the known strings, now lands on the graph start. That is the intended degraded behaviour until the branches return. The `when` is reduced to just an `else`, which Kotlin accepts. `startDest` is now typed as a `Route` instead of a specific destination, so I still need to check that its use inside `setContent` accepts a `Route`. The bigger risk is that `startRoute` is `destinations.first()`. With the list still empty, that throws as soon as MainActivity evaluates it. At least one destination has to be in the list before this launches, and that needs a look alongside this work.

Tests should pin down a few things. With no extra, or an unrecognised one, the start route equals the graph's first destination. Once a branch is restored, its string maps back to its destination. The graph's `destinationsByRoute` keys should match the routes of the listed destinations, so the host can resolve whatever route MainActivity hands it.